The splash screen's ad setup code has leftover clutter. It builds a DisplayMetrics and fills it from windowManager.defaultDisplay.getRealMetrics, but nothing uses the result, because the ad size comes from ScreenUtils.getAppScreenWidth(). It also carries "step3"/"step6" labels from a numbered walkthrough that no longer applies. The result is a wasted call to a deprecated API and misleading comments. The ad flow should behave exactly as it does now, just with cleaner code.

Inside TTAdSdk.start's success callback, the code creates a DisplayMetrics named dm and calls windowManager.defaultDisplay.getRealMetrics on it. The width it actually uses comes from ScreenUtils.getAppScreenWidth(), so dm looks unread. I still need to check the slot-building code below, which is only partly in view here, to confirm that dm is never used for the express view size or the image size. If that holds, I remove the two lines and the android.util.DisplayMetrics import. That also drops a call to the deprecated defaultDisplay. The comments "step3" and "step6" refer to a sequence whose other steps no longer line up, so I keep the Chinese descriptions and drop the step prefixes.

I'm not switching to the real-metrics width instead of ScreenUtils, because that would change the ad slot size, and this is meant as a cleanup with no effect on behaviour. After the change, the setThemeStatus call, the AdSlot parameters and the loadSplashAd listener all stay the same. There is no logic here to test on its own. The check that matters is that the file compiles without the import and that the splash ad still loads and renders at the same size.